When a user taps Change country on the splash, picks Arabic, and then presses back, the splash comes back still in the old language. It should show again in the language just chosen. Our sign-in test driver also needs a way to walk a test back from an opened screen to the splash so this can be checked.

Right now the driver's splash() builds the SplashActivity with Robolectric, waits for the config to load, and hands back only the activity. The controller is discarded, so a test has no way to move the splash through its lifecycle. On a device, pressing back on the Change country screen finishes that screen, and the splash, which was stopped underneath it, goes through restart and resume. Robolectric does not take the splash through restart and resume by itself. The splash applies its locale only in onCreate, so a language picked on the screen above never reaches it. The fix in the activity is an onRestart that recreates the splash when the stored locale has changed.

To test that, I'll keep the last splash's ActivityController in a field on the driver. I'll also add backToSplash(screen), which presses back on the given screen and then drives the splash through pause, stop, restart and resume, the way the system would. I'd rather do this than build a new splash, because a fresh onCreate would pick up the new locale anyway and the test would prove nothing about onRestart. The recreate call is posted, so a short settle is needed after resuming before reading views. backToSplash only works after splash() has been called, since the controller field starts out null. The test should check that the Change country screen is finishing and that tv_login reads in Arabic.